The avatar and image click callbacks in BaseChatFragment implement their generic two-argument invoke with parameters named p1 and p2. The names say nothing about the adapter and view holder they carry. Readers should see meaningful names without changing any behaviour.

In BaseChatFragment, each of the two anonymous callbacks has a typed invoke that takes the adapter and the holder and calls onMessageAvatarClick or onMessageImageClick. Each also has a bridging invoke(Object, Object). That bridge casts its arguments to ChatRecyclerViewAdapter and ChatMessageViewHolder, delegates to the typed invoke, and returns Unit.INSTANCE. Its parameters are called p1 and p2, so the casts read oddly, and the typed overload next to it already names the same values.

I am renaming p1 to adapter and p2 to holder in both bridges. The casts, the delegation and the return value stay exactly as they are. This is purely cosmetic, because Java parameter names do not affect overload resolution or the erased signature. Restructuring the callbacks would be a bigger change than the problem warrants. The same cleanup is going into the other Lambda bridges across the project so the naming is consistent everywhere. No test can observe the change. The code only needs to compile, and chat avatar and image taps should still reach their handlers.